On the personal card screen, the edit dialog's dismissal callback never fires, so the presenter is not told to hide its dialog. Dialogs can also still be showing when the activity is destroyed, which risks leaking the window. The presenter should always be notified, and no dialog should outlive the screen.

The editDialog is built with cancelable(false) and canceledOnTouchOutside(false), and it has a cancelListener pointing at onEditDismissed. A dialog that cannot be cancelled delivers a cancel event only when cancel() is called from code, so onEditDismissed does not run when the dialog is dismissed. The comment above the builder says dismissing the dialog is what should tell the presenter to hide its dialog. Switching to dismissListener fixes that, because dismiss fires on every close path, including programmatic dismiss() calls. I should check that onEditDismissed has a signature that fits a dismiss listener, and that it tolerates being called during teardown.

In onDestroy, pickerDialog and editDialog may still be showing when the activity goes away. That probably produces a leaked-window warning. I'll dismiss both, null-safely, before super.onDestroy(). With the dismiss listener in place, dismissing editDialog here also calls onEditDismissed, which reaches the presenter. That is why these calls need to run before super, while the presenter is probably still attached.

A test should pin down three things. Closing the edit dialog from code invokes the presenter hide path. Destroying the activity with either dialog open leaves neither showing. Destroying it with no dialogs shown does not crash.